Chat pages opened through `routeTo` currently go through the generic context navigation helper instead of the chat module's own runtime router, where its routes are registered. Chat navigation should be dispatched by the chat runtime's router so chat routes resolve correctly, consistent with other modules such as caption.

Right now `routeTo` hands the scheme path and the extras Bundle to `context.navigate` from the sdk modules package. That is a shared entry point that probably does not dispatch through the chat module's runtime, even though the chat routes live in ChatRouterMapping and belong to that runtime. I want the call to go to `ChatModuleRuntime.routerService.navigate`. That method takes a variant rather than a Bundle, so I convert the extras with `toVariant()`. I pass the default router action flag so the behaviour stays plain navigation. I'm keeping the `routeTo` signature, including the unused `context` parameter, so existing callers don't need to change.

The caption module already gets the same treatment through `CaptionModuleRuntime`, and other modules with this helper probably need it too. I still need to check whether anything else depends on the old `navigate` import. A test should confirm that a chat scheme goes to the chat runtime's router service, that the extras arrive intact, and that an empty default Bundle converts cleanly.